The photo-picker popup setup in SettingPersonal casts the results of findViewById to View, which is already the return type. This adds noise and triggers lint or IDE redundant-cast warnings. I want that code cleaned up with no change in behavior.

When the get_pic layout is inflated, the code looks up get_pic_take_photo, get_pic_album and get_pic_cancle through mGetPhotoGroup.findViewById. Each result is cast to View, even though findViewById already returns View. The casts do nothing at runtime. They only clutter the block and produce redundant-cast warnings. I will drop the casts and keep the variables typed as View. I do not want to narrow them to Button or another subtype, because they are only used for setOnClickListener, and a narrower type would tie the code to the widget types in the layout. The ids, the PopupWindow construction and the click listener wiring all stay as they are, including the misspelled cancle id. Other files in the project probably get the same cleanup.

No new test is needed. The existing behavior to check is that the popup still inflates and all three buttons still respond to mClickListener.